The numeric value class has some clutter: temporaries that are used once and casts that do nothing. They make the BigDecimal and BigInteger conversion paths harder to read than they need to be. I want that code tidied so it reads directly. Every result must stay exactly the same, including null values, positive and non-positive scales, and the sign handling.

Today the null-marker constructor stores (byte)-1 into size. getBigDecimal copies scale into a local bscale and then branches: a positive scale builds the value with that scale, otherwise it shifts the unscaled value left with movePointRight(-bscale). getBigInteger declares bsign up front and sets it only after the null check: 1 when sign is 1, otherwise -1. The object accessor casts the BigDecimal to Object before returning it. None of these steps adds meaning. A literal -1 already narrows implicitly as a constant. Widening scale into an int local gives nothing that passing scale directly, or negating it, does not already give through numeric promotion. Upcasting to Object is implicit.

So I inline each temporary and drop the casts, keeping the same conditions and the same comments that explain the scale and sign rules. I am not reshaping the logic, for example by folding both scale branches into one setScale call, because that would risk changing the results for zero or negative scales. A test should check getBigDecimal with a positive, a zero and a negative scale. It should check that a sign byte other than 1 gives a negative result and that a zero magnitude gives zero. It should also check that null still comes back as null and that the object accessor still returns a BigDecimal.